The single-tap handling for layers in TapGestureListener is hard to read. It checks and sets the boundary container's visibility with a bare 0 instead of the named Android visibility constant. The text-editing path also repeats casts to TextView that add noise without adding meaning. I want this branch to read clearly, so that the visibility checks state their intent and the text-style setup is easy to follow. Behaviour must not change: a tap on a layer still shows its boundary, and text layers still open the text input dialog with the same values.

In the single-tap case for kind 1, the listener casts the target to LayerView. It starts with boundaryVisible set to true and sets it to false when `getBoundaryContainer().getVisibility() != 0`. It then clears the selection and calls `setVisibility(0)` on the boundary container. It calls it again after the listener block, so a tap always leaves the boundary shown. The literal 0 is the value of `View.VISIBLE`, but a reader has to know that, and the nearby comment even has to explain that VISIBLE is 0. I want to use `View.VISIBLE` in the comparison and in both setter calls. That means importing `android.view.View`. The comment can then drop the "(0)" aside, because the constant explains itself.

The text-layer path builds a TextStyleBuilder from `((TextView) objectView).getTextSize()` and `getCurrentTextColor()`. It then passes `((TextView) objectView).getText()` to `TextInputDialogFragment.Companion.show`. I plan to drop these casts and call the methods on objectView directly. That only compiles if objectView is already declared as a TextView in the enclosing code. I need to confirm that declaration before relying on it. If it turns out to be a plain View, the better choice is one typed local, not scattering casts again. I am not pulling this into a helper method, because the branch is small and used only here.

None of this should change behaviour. The constant has the same value, and removing a redundant cast changes no call. The setVisibility call that happens twice on the listener path stays as it is. So do the ToggleUtils call, the scaledDensity division, the 248 and 22 arguments, and the System.currentTimeMillis() identifier. No other file needs to change.

Tests should pin down the following. A tap on a layer with no listener still leaves the boundary container VISIBLE. A tap on a layer that has a listener and whose boundary was not visible computes boundaryVisible as false before making the boundary visible. For a text layer, the dialog receives the current text, the current colour, and a size in scaled pixels. For example, 48 px at a scaledDensity of 3 should give 16.